The order-receiving map screen crashes in a few situations. It fails when the fragment is shown again after it has been destroyed. It fails when the map finishes loading before any location fix exists. It fails when a marker is tapped in the car/delivery-person view. The screen should come back with a working map, wait for the first fix before centering, and handle marker taps without errors.

In onDestroy I call order_map.onDestroy(), but order_layout and amap stay set. When the fragment is shown again, the code probably reuses the cached layout and a map that has already been torn down. Clearing both fields means the next display rebuilds the layout and the map. Bill has the same problem and gets the same reset in its onDetach. In onMapLoaded, I build LatLngBounds from marker1 unconditionally. Before the first location callback marker1 is null, so building the bounds fails. I guard that with a null check and leave the camera at zoom 14. I am assuming the location callback recenters once a fix arrives; I still need to confirm it does.

The marker-click loop in the car branch runs over marker.length and then calls list_pt_psy.get(i). The marker array is probably sized larger than the list, so an index can run past the list's end. Bounding the loop by list_pt_psy.size() keeps every index valid for the list. This probably assumes marker has at least that many entries, which I should check where both are filled. Tests should cover three cases: showing the screen again after destroy, a map load with no fix yet, and a tap while the marker array is longer than the list.